The home screen doesn't build cleanly or behave correctly. The flow giving the time the PIN setting dialog was last shown is a nullable field of an unclear type that nothing fills in. The token refresh can't reach the Google Pay provisioner it needs to find an eligible card. The job launched as the home notifications step should load parking instead. The home should read the stored time and reach its dependencies.

Today `cardStatusFlow` is a `var` of an unclear type `o1_2?` that starts as null. Anything that reads it to decide whether to show the PIN setting dialog has nothing to work with. The stored value is a Long kept in `settingsStore.cachePrefs`, so I make it a `val Flow<Long?>` built at construction with `StoreContext` over that store's `dataStore.data`. That way it re-reads on every change and there is no nullable holder to set later. A missing time comes through as null, and callers must treat that as "never shown". Separately, the top-level `tokenRefreshJob` now calls `googlePayRepo.findEligibleCard`, so `googlePayRepo` can no longer be private. That matches the other public repos in the constructor.

The import aliased as `ObserveHomeNotifications` should point at `loadParkingCoroutine`, which has to become public for this. Keeping the alias means the call sites stay as they are. Those sites still need a look, because the name now misleads. A test should check two things. First, `cardStatusFlow` emits what `saveShownTime` writes and null when nothing is stored. Second, the token refresh puts the Google Pay result into `tokenVM`.